There is no way to see or manage open tabs from the main screen. Users need a tabs button next to "more" that opens the tab sheet, where they can switch to a tab, close one, reorder tabs or open a new one. Right now the sheet is out of step with the helpers the rest of the app uses, so it cannot be wired up as it stands.

The sheet's fragment gets its header toggle icon through IconResolver.getIcon. It decides whether a tab's URL may be copied through UrlUtils.isInternal, imported from app.web.url. Elsewhere the project resolves icons with IconResolver.resolveIcon, and the menu sheet already imports app.web.UrlChecker for URL checks. Those older calls probably no longer match what exists, so I am moving the fragment onto resolveIcon and UrlChecker.isHomePage rather than bringing back a separate URL helper. UrlChecker.isHomePage needs a Context, so I pass requireContext(). That is fine because both calls run from a long press, while the fragment is attached. I apply the same check in both places: the single-tab case, where a long press only copies the URL, and the copy action added to the multi-tab menu. That keeps the two paths consistent. I still need to confirm that isHomePage covers the pages the old "internal" check meant to exclude.

The row adapter also has to follow the Tab accessors it relies on (isPaused and getFavicon) and resolveIcon. Shell gets a tabs button and a method that builds the sheet and routes its listener callbacks to the tab manager. A Robolectric test should pin down the whole flow. It opens the sheet, expands it, and expects two tabs with index 1 selected. It then removes index 1 and expects one tab left. Finally it clicks index 0 and expects the current URL to be the first one.